The detail screens (web page, UGC detail, article detail) set up their status bar through calls named only `a` and `b` on `StatusBarUtil`. Nobody reading the screens can tell what they do. The screens should plainly show a white status bar with dark icons, so the look is clear and easy to keep the same.

Right now `onCreate` in `WebActivity` calls `StatusBarUtil.a(this)` and then `StatusBarUtil.b(this)`, right after `setContentView`. `UGCDetailActivity` and `ArticleDetailActivity` make the same pair of calls. It is unclear what `a` and `b` do from their names. I read them as colouring the status bar and switching it to light mode, but that needs a check against the utility itself. I will call `StatusBarUtil.setColor(this, Color.WHITE)` and `StatusBarUtil.setLightMode(this)` instead, which needs an import of `android.graphics.Color`. Passing the colour at each call site makes the white background visible where it is chosen, instead of leaving it hidden inside the helper.

`setColor` has to run before `setLightMode`, as `a` ran before `b`, in case the light-mode flag is reset when the colour is applied. Any other screens that still call `a` or `b` probably need the same update, and the two old methods can go once no callers remain. To test, I will check on a device that each screen shows a white status bar with dark icons, including on API levels where light mode is not supported.